The space announcement dialog sets its top margins through a context-taking, float-argument dp conversion on ScreenUtil. That call no longer matches how the rest of the codebase uses its helpers, and the dialog probably fails to compile. It should build again and keep the same margins for own and other spaces.

When the announcement loads, the dialog checks isOwnSpace. For the owner it shows the edit icon and sets mlAnnouncementView's top margin to 29dp. For other spaces it hides the icon and uses 50dp. Both margins go through ScreenUtil.dp2px(context, float). Other call sites are moving to updated helper APIs at the same time: renamed adapter callbacks, receiver-style orZero and orFalse, formatRelativeTime, and string-resolved toasts. So I'll switch these two calls to ScreenUtil.dpToPx with integer dp values. That keeps the values and stays inside the same utility class.

I'm not switching to DensityUtil.dp2px, which the nearby max-height line already uses. That would move these margins off ScreenUtil and onto DensityUtil. I should confirm that dpToPx takes an Int and uses the application context. The margins should come out the same in pixels. A test or a manual check should confirm 29dp and 50dp for owner and non-owner, with the edit icon visible only for the owner.